Several Javadoc comments in the Haze adapter class describe the callers using the word "shrunk" ("the shrunk code builds it as…", "the shrunk call dropped the defaulted block", "the shrunk call's mask"). That wording is unclear and puzzles readers who just want to know how the adapters are used. The comments should instead describe plainly what the calling code does: what it constructs, which defaulted argument it omits, and which mask it passes. The adapters' behaviour should stay exactly as it is.

Three comments in HazeAdapters talk about "the shrunk code" or "the shrunk call". These are the docs on preDrawFrameCallback, on the hazeEffect(modifier, state, style) overload and on hazeStyle(tints, blurRadius, mask). The facts they state are useful. The frame callback is built as new ka.g_2(node). The hazeEffect call leaves out the defaulted block, which is the mini card's glass. The HazeStyle call carries a mask that leaves the background colour and fallback tint at their defaults and sets the noise factor to the library's unspecified -1. The only problem is the word "shrunk", which does not say who the caller is and reads like jargon. "Dropped" also suggests something was lost, when really the caller just omits a defaulted parameter.

I want to keep every fact and change only the subject. "The shrunk code" becomes "the calling code", and "the shrunk call" becomes "the call site". For hazeEffect, "dropped" becomes "omits", which describes how default arguments work more accurately. I am not going to rewrite the comments more broadly or touch the reflective lookups such as hazeEffect$default. Those already work, and keeping the change small keeps it clearly documentation-only.

Nothing in the code paths changes, so no test can tell the difference. All I need to check is that the project still compiles and the Javadoc still renders. The word may also appear in other comments in the same family of adapter classes, so I should probably search for it and word those the same way for consistency.